The NFS mount option check matches option names as plain substrings, so it gives wrong answers. A mount with "nohard" is counted as having "hard". When it reads a numeric value such as timeo, it can pick up "actimeo=30" instead of the real "timeo=600". A correctly mounted share can then fail the check, or a wrongly mounted one can pass. The check should match only whole option names, either alone or with a value, within the comma-separated mount option string.

Two places in NFSSharedStrategy make the same mistake. The presence check for an XML option key tests whether the key occurs anywhere in m_mountOpts using indexOf. A TODO there already says regular expressions are needed. extractOptionValue also finds its start position with indexOf on the key, then reads up to the next comma and splits on the operator. Because neither search respects option boundaries, "hard" hits inside "nohard" and "timeo" hits inside "actimeo". For extraction the first match wins, so an earlier actimeo hides the real timeo.

I will anchor both searches to option boundaries. For presence, the key must come right after the start of the string or a comma, and be followed by "=", a comma or the end of the string. That way a bare flag and a key=value option both count. For extraction, the key must follow the start or a comma, with optional whitespace, then the operator. The start index becomes the end of that leading group, so the existing substring, split and parse steps stay as they are. I quote the key with Pattern.quote because it is a literal name. I leave the condition unquoted because the split already treats it as a regular expression, and the two should read it the same way. Splitting on commas and comparing tokens would also work, but that would mean rewriting the value parsing. The regex approach slots into the existing logic with less change.

Since a match now requires the operator, the old comment about a missing operator giving one part no longer applies, so I drop it. I also update the javadoc to note that "actimeo=30" is not read for "timeo". The test should configure "hard,timeo>=600" and check three mounts: "nohard,timeo=600", "hard,actimeo=30,timeo=600" and "hard,actimeo=600,timeo=30". Only the one with a real hard flag and a real timeo of 600 should qualify.